On the withdrawal screen, if an Alipay withdrawal is refused (say, the amount is more than the cash held) and the user then picks WeChat and confirms, the request still carries the Alipay account chosen earlier. A WeChat withdrawal should send no Alipay account, so it must not create a withdrawal record against that account.

The confirm handler in YTRScoutStearicAddressActivity sets account_id from the bank box and then the Alipay box, since only those two supply an account. It never resets it, though, and account_id is a field that lives as long as the activity. A first confirm with Alipay checked leaves the Alipay account_id behind even when the server refuses the amount. A later confirm with only WeChat checked then skips both assignments and sends the stale id. The fix is to set account_id to null just before those checks, so each confirm builds its account from the current boxes alone. This keeps the existing ordering, where Alipay wins if both are checked, and I extend the comment to say why the reset is there.

The test uses a user with Alipay and 40.00 in cash. It confirms 50 by Alipay, which should be refused, then checks WeChat and confirms 30. It expects the toast "请选择提现方式" and no "rolls" record for the user. I still need to check whether clicking the WeChat box clears the Alipay one; I assume it probably does.